The list adapters in the adapter package write the fully qualified android.view.View inside each holder lookup for click targets. This makes the bind code noisy and inconsistent with ordinary Kotlin style. The bind logic should read cleanly while every action callback behaves exactly as before.

In JingHuaAdapter the bind step looks up three optional click targets, zuoBianId, bianJiId and deleteId, through holder.v<android.view.View>. Each uses a safe call, so a view missing from the layout gets no listener. Otherwise it sends onAction the literal "select", "edit" or "delete". The same fully qualified type argument is repeated in XiaZaiLeiBiaoAdapter, BookListAdapter, Wp123ZhangHaoAdapter, DownloadAdapter, YinYueAdapter and HistoryAdapter. Nothing is broken. The package path is just repeated clutter.

I'll add an import of android.view.View to each of those files and use the short name View in the type arguments. I'm not adding a helper to the holder for click binding, because that changes the API for a purely cosmetic goal. The change has no behavioural effect. The safe calls, action strings (and ItemAction.MORE in HistoryAdapter) and per-bind listener replacement stay as they are. The one risk is a clash with another symbol named View in these files, which probably does not exist but the compile will confirm. No new test is needed beyond the existing build and any adapter tests still passing.